Method-call handlers in the app are typed against several different interfaces: a local MethodHandler in ChannelHandler, a common.MethodCallHandler in some plugins, and an unclearly named one in PlatformChannelHandler. They should all use Flutter's standard MethodChannel.MethodCallHandler, so every handler matches one contract and can be registered with any method channel.

Right now ChannelHandler implements MethodHandler from the channels package. In its incoming-message path it decodes a MethodCall with methodChannel.codec.decodeCall and casts primary to MethodHandler before calling onMethodCall with a MethodResultAdapter. Meanwhile the plugin classes and PlatformChannelHandler implement their own, different interfaces. So a handler built against one interface probably fails that cast when it is stored as primary, even though each has the same onMethodCall(MethodCall, Result) shape.

I'll switch the import and the implements clause to io.flutter.plugin.common.MethodChannel.MethodCallHandler, and cast primary to that same type. This keeps ChannelHandler able to serve as a handler itself and keeps the dispatch path working. The try/catch that logs "Failed to handle method call" under "MethodChannel#" plus the channel name stays as it is. I'd rather use the standard type than keep a local alias, because an alias just repeats the split. The other files get the same import change, and other code that implements or casts to MethodHandler still needs a look. A test should register a handler of each kind and check that a decoded call reaches onMethodCall and is answered through the adapter.